The test Javadoc comments start with labels like "J2:", "J3", "J12-J17" that point to a numbering kept somewhere outside the code. A reader can't make sense of them. Each comment should instead say in plain words which screen or flow its test covers, so the tests explain themselves.

In AgreementTest, the class comment reads "J2 agreement pages and J3 guide dialog". The method comments for agreementPagesShowTitleAndMatchingText and guideDialogAgreeLogsInAndIsNotShownAgain start with "J2:" and "J3:". The same labels are used across the sibling test classes: StartTest, PaymentTest, NamesTest, FormTest and ScreensTest. The numbers mean nothing to someone reading only the code, and they will go stale if that outside list is ever renumbered. I could keep the numbers and add a legend, but that still ties the code to an outside list. So I'll drop the prefix and let the existing description carry the meaning.

Most comments already describe the test after the label, so removing the prefix is enough. I'll capitalise the first word that is left. Where a comment is only a label, I'll write the words it stood for. For example, "J10, opened with…" becomes "A name's detail, opened with…", and "J4/J5" becomes "Both forms". Only comments change, so the tests run the same and no test needs updating.